In FurnaceListener, the stuck-smelt cook time is the bare literal 32767, and a comment has to explain that this means Short.MAX_VALUE. Express the value directly as the short maximum, so readers and anyone editing it see the intent and the comment and value cannot drift apart. Behavior must stay exactly the same.

STUCK_COOK_TIME is the total cook time that holds a smelt that should not finish, because the start event cannot be cancelled. Today it is the literal 32767, and the Javadoc first has to explain that this number is Short.MAX_VALUE before it can say what it is for. The literal works, but it hides why this number was chosen. The real requirement is "the largest value a short can hold", probably because the furnace's cook time is stored in a short. Writing Short.MAX_VALUE says that directly, and the field stays an int, so callers compile the same way.

I also trim the comment so it no longer restates the number, keeping only the "about 27 minutes at 20 ticks a second" note and the reason the constant exists. The value itself does not change, so there is no behavior to retest. A trivial check could assert that the constant equals 32767.